Hand-written Java classes across the app call kotlin.jvm.internal.Intrinsics null-check helpers on values that are never null. These include getString results, format output, substrings and shared preferences. Remove these calls so the Java code reads as ordinary Java and stops depending on Kotlin's internal runtime API.

In AppPreferencesFactory, invoke() fetches the "base_sp" SharedPreferences with MODE_PRIVATE. It then passes the result to Intrinsics.checkExpressionValueIsNotNull, with a message that quotes a Kotlin expression, before building AppPreferences from it. The check adds nothing in Java. It does tie the class to kotlin.jvm.internal, which is an internal API and not meant to be called from Java. The same pattern appears in RtmManager, the Rtm callbacks, the observers, the runnables and GiftMenuDialog. So I am removing it project-wide and not wrapping it in a local helper.

Here I drop the check and the Intrinsics import. The Lambda and Function0 imports stay, since the class still extends Lambda. Behaviour only changes if getSharedPreferences returned null, which it probably never does. In that case the failure would move from the factory into AppPreferences. That is worth a quick look, but I would not add a replacement check. A test only needs to confirm that invoke() still returns an AppPreferences backed by "base_sp". Other files that drop their last Intrinsics call should lose the import too.